The test helpers for tapping 加载更多 and pulling a PullDownView list to refresh are copied across several job test classes. ManagerJobsTest even borrows the helper from the guide tests' base class. The copies behave differently. Every test should share one helper for each gesture, so all tests load pages and refresh the same way.

Right now ManagerJobsTest calls GuideTestBase.tapMore. That helper casts the adapter to HeaderViewListAdapter, takes its last item, asserts the footer content is visible and clicks it. CompanyJobsTest has its own private more, which indexes by getCount() minus getFooterViewsCount() and asserts nothing. It also has a pullDown with a different touch sequence. OfficerJobsTest has yet another pullDown. A manager test reaching into the guide base for a list gesture is odd, since ManagerJobsTest extends AppTestBase, and the copies can drift apart.

I'll move tapMore and pullDown into AppTestBase as public static methods. I'll keep the visibility assertion, so a test fails clearly when nothing is left to load. I'll use the footer-count index instead of the cast. For pullDown I'll use the OfficerJobsTest version, which drags well past the header, because it's the one meant for a full refresh. Then I'll delete the copies and their now-unused imports, and the three tapMore calls in ManagerJobsTest just become unqualified. The existing assertions should still pass: 10 rows while offline, 20 unique rows after the next page, and the loading state ending when the third page comes back empty. CompanyJobsTest's calls to more also need to become tapMore.